The custom-field attribute definitions are built with argument names that no longer match the shared attribute-definition builder. The code table, code-type config, required flag, field type, display group and range config no longer line up with its parameters, and the required flag lands in the editable slot. Custom fields should come out correctly: mandatory when required, editable, and carrying their code table and range.

Right now the custom-field mapping passes named arguments `domain`, `domainConfig`, `editable`, `visible`, `persists`, `customFieldType`, `attributeDisplayGroup` and `configParameters`. The attribute-definition model is moving to `is`-prefixed properties (`isEditable`, `isMandatory` and so on). The builder the universal custom fields use, probably `CityworksConfig.createAttributeDefinition`, takes `referenceDataTable`, `parseValueRegex`, `isMandatory`, `isEditable`, `isEditableInEditMode`, `type`, `displayGroupId` and `config`. The old names don't fit that, and the mapping is also wrong in meaning: `isRequired` feeds `editable`. I'll match what the universal-fields code already does. `isRequired` goes to `isMandatory`. `isEditable` and `isEditableInEditMode` are true. The `cw_ct_` code table goes to `referenceDataTable`, the CodeType JSON to `parseValueRegex`, and the range JSON to `config`. I'm not adding another builder variant.

The existing edge handling stays. An empty or null codeType gives "". A null useCodeDesc gives null. The range config is "" only when both min and max equal the -9999.0 sentinel. A test should pin down four things: a required field is mandatory, every field is editable in both modes, the code table is lowercased with the `cw_ct_` prefix, and range JSON appears whenever either bound is set. Other callers still using the old names need a look.